The icon replace screen no longer builds against the current base libraries. The list fragment base class now takes a view binding type, and several APIs were renamed or moved: the fragment router, the top bar helpers, Koin's viewModel extension, the VIP check, the ad helpers and the VIP page entry. The reward dialog layout is now used through data binding. The screen should behave exactly as before. Non‑VIP users get three free replacements. After that they get the dialog offering the VIP page, a rewarded ad, or closing with an interstitial. The text and picture icon screens also need to launch it.

Right now IconReplaceFragment extends MYBaseListFragment with no type argument. It uses FragmentRouter.create, calls the top bar through the short m and i methods, and imports viewModel from the old Koin package. The VIP check is PermissionUtil.isVip, and the VIP page opens through PageLauncher.start. The reward dialog is built with createBindDialog around R.layout.dialog_reward, with findViewById hooks on bg_close, bg_get_vip and go_vip. The fragment also overrides getListAdapter and provideViewModel. None of this matches the base layer now. MYBaseListFragment is generic over the binding, here FragmentIconReplaceBinding. BaseVMFragment has two type parameters. The router entry is FragmentRouter.with. The top bar offers setTitle and addRightTextButton, with the label first and the id second. The list hooks are provideAdapter and createViewModel.

The Launcher has to accept BaseVMFragment<*, *>. The new TextIconFragment and PictureIconFragment call IconReplaceFragment.Launcher.launch(this, path, null, null, null) from typed fragments, so a raw type will not do. The guard that throws when both path and drawableId are null stays as it is. The bundle keys stay too, because IconReplaceViewModel reads those same names.

For the confirm button, the gating logic does not move. It checks PermissionUtil.isVipUser or AppStateUtil.isUnlocked, then compares key_icon_uses against 3 with >=. On the free path it increments the counter and shows the "inter_icon_confirm" interstitial, now through RewardAdHelper.showInterAd instead of the removed showInterstitialAd. On the dialog path the VIP option now calls VipFragment.start(this, false). The close option shows "inter_close_reward_dialog" through the same helper.

The rewarded ad callback used to be an inline lambda calling IconReplaceHelper.replaceIcon. SaveIconAction already exists as a () -> Unit wrapping exactly that call, so I pass SaveIconAction(this) to showRewardAd instead of repeating it. That class also needs updating: it still refers to IconHelper.saveIcon, iconBitmap and iconName, while the view model exposes bitmap and appName, reached through createViewModel(). On this path key_icon_uses is still not incremented, and the comment saying so stays. SaveIconAction reads appName and selectedApp with !!. That is only fine because both null checks run before any branch, and that ordering must survive.

For the dialog, createBindDialog is no longer available. I build CommonBindDialog<DialogRewardIconBinding> and configure it with a RewardDialogBuilder that takes three listeners: a dismiss listener wrapping cancelRun, and click listeners for the ad and the VIP action. The listeners still have to dismiss the dialog that contains them, so they capture a Ref.ObjectRef that is filled in once the dialog exists. That keeps the old "declare first, assign after" shape without a nullable var. The 0 arguments passed to IconReplaceClickListener and IconReplaceVipClickListener are unclear to me. I should check what they mean before relying on them. I also need to confirm that RewardDialogBuilder binds the same three controls the old ids pointed at, and that DialogRewardIconBinding is generated from a layout with a data binding root.

A test should pin down several things. With zero to two uses, confirm replaces the icon, increments the counter and requests the confirm interstitial. At three uses or more, a non‑VIP sees the dialog. The ad option replaces the icon only after the reward callback and leaves the counter alone. Close requests the close interstitial. VIP or unlocked users never see the dialog and never advance the counter. Launcher.launch with both sources null still throws.